A one-off impressions check keeps the tracker's old state. Positions reported earlier stay marked as reported, and items already waiting keep their old state. Such a check should start afresh each time, so the items now on screen are judged anew. The caller stays in charge of not sending the same product twice.

Today scheduleImpressionsCheckNoRepeat only sets repeat to false, removes any pending checkRunnable and posts it again. The reset that the class docs promise, "reported once until the tracker is reset", happens only through init, initWithOutSchedule or cancelImpressionsCheck. So a one-off check run after the list comes back keeps reporting against whatever was recorded before. Positions already reported are skipped even if the content at those positions changed. Items that were waiting before the check probably keep their old start times and can pass the duration test too early.

The fix is to call cancelImpressionsCheck first, then set repeat to false and post. I need to confirm that cancelImpressionsCheck also removes the pending checkRunnable, because the explicit removeCallbacks goes. The order matters: if cancelImpressionsCheck sets repeat itself, setting repeat after it keeps the no-repeat mode. The doc comment needs to list this function among the resets. Every on-screen item is now reported again, so callers have to keep their own record of what they sent. A test should open the products sheet, wait for one impression, go to details and come back, and check that no duplicate event is sent.